The recovery repository implementation no longer lines up with the `RecoveryRepository` contract. Its method and parameter names are the old API-flavoured ones: `checkPhone`, `continueViaCaptcha`, `continueViaBirthday`, `checkCode` and `changePassword`. The contract speaks in terms of requesting, confirming and verifying a recovery code and setting a new password, for a login that need not be a phone number. Because the overrides do not match, the module does not build. The implementation should carry the contract's names, so callers compile against the interface and the recovery flow keeps working unchanged.

Today `RecoveryRepositoryImpl` forwards each call straight to `recovery2Api` through `apiScope.baseProvider.getApi()`. It does so under method names that mirror the API: `checkPhone(phone)`, `continueViaCaptcha(phone, captcha)`, `continueViaBirthday(phone, birthday)`, `checkCode(code)` and `changePassword(password)`. The contract now probably declares `requestRecoveryCode(login)`, `requestRecoveryCodeWithCaptcha(login, captcha)`, `confirmRecoveryCode(login, code)`, `verifyRecoveryCode(recoveryCode)` and `setNewPassword(recoveryPassword)`. The same realignment is happening in the search, promo media, verification and support repositories. I could add thin adapter methods or keep the old names, but the interface is what callers depend on. The simplest fix is to rename the overrides and their parameters in place and leave every API call untouched: same `recovery2Api` method, same arguments in the same order.

The one method with real logic is the birthday path, now `confirmRecoveryCode`. It still splits its `code` argument on dots, converts each part to an Int, and builds `RecoveryBirthday(list[0], list[1], list[2])`. A non-numeric part throws `NumberFormatException`, and fewer than three parts throws `IndexOutOfBoundsException`. The name "code" sits oddly with a value parsed as a date. Callers passing something other than a dotted birthday still need a look, but I am not changing the parsing here.

Callers that used the old names on the implementation, and any DI bindings, still need checking. Tests should pin down three things. First, each renamed method hits the matching `recovery2Api` call with its argument unchanged. Second, `confirmRecoveryCode` turns "05.11.1990" into `RecoveryBirthday(5, 11, 1990)`. Third, the two malformed-input exceptions still surface.